The cast client builder is written against opaque, meaningless type and method names (v9.a_2.a_3, y9.c_2, a(...)). This makes it hard to see what it overrides or what it builds. It should use the real Google Play services API names, so readers and maintainers can follow it.

Today CastClientBuilder extends v9.a_2.a_3 and overrides a method called a. That method takes a Context, a Looper, a y9.c_2 settings object, an options Object, and two v9.e_2 callback types. It casts the options to v9.a_2.d_2.c_2 and never uses them, then returns a CastServiceClient. None of these names say what the types are. In practice they line up with Api.AbstractClientBuilder.buildClient, ClientSettings, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I plan to rename to those fully qualified names rather than adding imports. That keeps the class self-contained and matches how CastServiceClient is being converted alongside it.

The behaviour stays the same. The unused options cast is kept, and construction still goes straight to CastServiceClient with the same arguments. CastServiceClient's constructor has to accept the renamed parameter types, which is being done in the same sweep. I still need to check that buildClient's signature matches the superclass exactly, so that @Override compiles. A test would build the client and check that it is a CastServiceClient.